Pausing the video while the danmaku bar is in use, resuming it afterwards, and seeking from a tapped time link all act on the first video element on the page. On pages where the subtitle/player overlay tracks a different video, these actions hit the wrong one or nothing at all. They should act on the video the overlay is actually tracking.

DanmakuBar drives the page video through three evaluateJavascript snippets. One pauses the video on the first hold and reports whether it was playing. One checks, after release, whether the video is still paused, and WebResultCallback kind 1 then plays it again. The third is seekTo, which sets currentTime. Each one picks its target with document.querySelector('video'), which returns the first video in document order. That element is not always the one the user is watching. The page-side script probably exposes window.__subBox with a video() accessor that knows the right element, and the native side should ask it rather than guess.

I keep the lookup inline in each snippet: use window.__subBox.video() when both the box and the accessor exist, otherwise fall back to querySelector. The fallback matters because the box may not be injected yet, or may be absent on a given page, and pause and seek should keep working there as they do today. Putting a shared helper on the page would add another injection-order dependency, so I don't. The three snippets must stay consistent, or pause and resume could end up on different elements. The accessor may also return null, and the existing v&& guards already cover that. A test should pin that, with a second video ahead in the DOM, pause, resume and seek all land on the tracked video, and that without __subBox they fall back to the first video.